The 12-second sample video is encoded with the encoder's default keyframe spacing, which is longer than its 12-second length, so tests that seek or trim inside it probably have no keyframes to land on. It needs keyframes about once per second. Changing how a sample is encoded must also take effect on machines that already hold a cached copy, instead of reusing the old file.

Device builds its sample media with ffmpeg and caches each result under CACHE, keyed only by the sample's name. The 12-second video comes from testsrc2 at rate 15 and is encoded with libx264 at the ultrafast preset, with no GOP size given. That means it probably carries a single keyframe at the start, so anything that seeks into it or cuts it can't find a sync point mid-clip. Adding "-g", "15" to its ffmpeg arguments gives one keyframe per 15 frames, which is one per second at that frame rate. The 8-second sample stays as it is.

The catch is the cache. addSample only runs ffmpeg when `made` doesn't exist, so on any machine that already holds VIDEO_12S, changing the arguments would silently do nothing. I could rename the sample or tell people to clear the cache, but both are easy to get wrong. Instead I prefix the cached file name with the hex of Arrays.hashCode(ffmpegArgs), so any change to the arguments points at a fresh file. The file's imports need checking to make sure java.util.Arrays is there.

Old cached files are left in CACHE as orphans. That is harmless but uses disk space. The `part-` temp name stays keyed by the bare name, which looks fine because a finished build is renamed into place.

A test should check that the 12-second sample has a sync frame close to the middle of the clip. It should also check that the cached file for the 8-second sample moves too.